UrlBuilder is hard to read and maintain because it leans on helpers with cryptic names like `M9.l.D`, `X2.e_2.q` and the `Z9.j_2.a/c/e/f/g` family. These appear to be plain null checks, equality checks, list-capacity hints and lazy initialisers, but nothing in the names says so. Related classes in the app have the same problem. I want these calls to read as the familiar Kotlin runtime equivalents, so that anyone reviewing the Bible loading, night-prayer mapping and URL parsing code can see what each call does. Behaviour, exceptions and messages should stay exactly as they are.

UrlBuilder does several jobs. It loads Books.json and each book's JSON file into books, chapters and verses. It finds the index of the book named "Matthew", or -1 if there is none. It maps night-prayer keys to Emotion values by upper-casing them with Locale.US. It parses and prints URLs, rejecting bad schemes, ports and hosts with IllegalArgumentException. The logic is sound, but every support call goes through helpers whose names say nothing. `M9.l.D(list, 10)` sizes each new ArrayList. `Z9.j_2.f(x, "name")`, `Z9.j_2.e(x, "...")` and `Z9.j_2.c(x)` guard against nulls. `Z9.j_2.a` compares two strings. `Z9.j_2.g` compares a char with a code point. `X2.e_2.q` wraps a FlagsProvider into the values stored in `password` and `host`.

From how they are used, these are probably the Kotlin runtime's collectionSizeOrDefault, the Intrinsics null-check and equality helpers, and lazy. I plan to call those by their real names through `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. I considered writing local replacements such as plain `==`/`equals`, `Objects.requireNonNull` or a hand-rolled lazy holder. That would quietly change exception types and messages, and the null-check messages like "toUpperCase(...)" and "this as java.lang.String…ing(startIndex, endIndex)" only make sense as arguments to the Intrinsics checks. Mapping one-to-one onto the named runtime functions keeps every call site's semantics and makes it recognisable. The kotlinx.serialization types already in use mean the Kotlin runtime is on the classpath, so the new imports need no extra dependency.

This is a rename with no logic edits, so each replacement must be faithful. In the scheme check, the `>= 0` and `<= 0` tests against 97, 122, 65 and 90 keep their exact form with `Intrinsics.compare`. Only the sign matters, so the letter ranges stay the same. The Matthew search still breaks on the first match and still falls back to -1. The default-port logic still returns 80 for "http", 443 for "https" and -1 otherwise, after the null check on `scheme`.

Two places need care. `password` and `host` become lazy values built from `new FlagsProvider(this, 0)` and `new FlagsProvider(this, 1)`, so FlagsProvider has to be accepted as a `Function0` by `LazyKt.lazy`. I still need to check FlagsProvider and switch it over if it still implements the old interface. The second is the sizing calls in the book/chapter/verse pipeline, the night-prayer list building and the path and query copying. They only set initial capacity, so a wrong value could not change results, but I will keep the 10 fallback everywhere.

The same cleanup has to reach the classes that implement the old callback interface. CheckInTask, MusicStyleTask and LazyProvider move to `Function0` and rename `d()` to `invoke()`. Their return value `L9.x_2.a` becomes `Unit.INSTANCE`, and in LazyProvider the `L9.i_2` array becomes `Pair`. Any caller that still invokes `d()` on these objects would break, so I need to search for remaining uses across the project.

Tests should pin behaviour, not spelling. Scheme rejection must still produce "Expected URL scheme 'http' or 'https' but was '…'". A bad port must still produce "Invalid URL port: \"…\"", and an unparseable host "Invalid URL host: \"…\"". The effective port must still default to 80 for http and 443 for https. Printing a URL with a path of [""] should still give "/", and query pairs with null values should still print correctly. The book list should keep the order from Books.json, with the Matthew index right or -1. An unknown night-prayer key should still throw from `Emotion.valueOf`.